A deployment method cannot say whether it works for a local server run, a remote one, or both. The three-argument constructor takes two flags and silently drops them. Integrations need to declare where each method applies, so that run configurations can offer only the methods that fit.

Today DeploymentMethod holds only a name. Its constructor that takes a name and two booleans just delegates to the name-only one, and its own comment says nothing reads the flags. So an integration that builds a method as local-only or remote-only loses that information. Anything choosing a method for a local or remote run, probably the new JavaeeDeploymentModel with its chosen method, has nothing to check. I will give the flags real meaning, localSupported and remoteSupported, store them in final fields, and expose isLocalSupported and isRemoteSupported.

The name-only constructor should keep its current behaviour of fitting everywhere, so it will delegate with both flags true rather than pick a side. Callers that already pass the two booleans probably pass them in local-then-remote order, but I still need to check that. A test should show that the single-argument form reports both as supported, and that each flag in the three-argument form comes back unchanged and independently.